On the TV player, the overlay compose view shows only the settings buttons, so the show details and settings overlays never appear. The TV player should present the same screen content the player is meant to show, driven by the player state. Without it, TV users cannot reach settings or show details.

Today the fragment takes playbackHelper.overlayView.value as a nullable ComposeView. When one is present, it sets DisposeOnViewTreeLifecycleDestroyed and calls setContent with Theme wrapping playbackHelper.SettingsButtons(). That composes only the settings buttons inside the overlay view. The show details and settings overlays, which are the real screen content, never get composed. The phone fragment has the same gap, and it is being moved to a shared PlayerScreenContent composer. For the TV side I'll pass a dedicated LeanbackContentComposer(this, 1) to setContent. It should render the TV variant of the content, meaning show details and settings, from the player state and forward events to the view model.

I still call SettingsButtons() before setContent rather than inside the composition. It probably still does setup that the buttons need, but I need to confirm that before relying on it. A null overlay view still composes nothing, because the inner this?.apply skips it. The comment should say this instead of referring to settingsButton. A test should open the player, press settings, and check that the settings overlay entries appear. The phone test already covers this with "Autoplay: on" and the stream choices.